The token continuation that PackLoaderCallback calls after a Recaptcha task goes by the unclear names f_2 and z. That makes the callback and its tests hard to read and maintain. It should have a descriptive interface name and method name, and behaviour should stay the same.

PackLoaderCallback keeps its continuation in an untyped state field. In then(task), a successful task makes it cast state to com.bumptech.glide.f_2 and call z with the task result as a String. A failed task logs an error and calls z with the fixed token "NO_RECAPTCHA". The test builds an anonymous f_2 whose z returns "next:" plus the token. Nothing in the name f_2 or the method z tells a reader that this takes a token and yields the next step. I am renaming the interface to TokenContinuation and its method to then, so it matches the then(task) that invokes it.

This is a rename only. Both casts in PackLoaderCallback need updating, and so do the import and the anonymous class in this test. Other places that implement or reference f_2 probably exist, and each still needs a look. The test should confirm that a successful task passes its result through, and that a failed task still passes "NO_RECAPTCHA".